The list adapters, PredictionRecordListAdapter among them, implement ItemBinder from app.adapter2, so their lists can't use BaseQuickAdapter's load-more support. Paged lists such as prediction records need to fetch further pages as the user scrolls to the bottom. Every adapter should get this the same way.

PredictionRecordListAdapter extends BaseQuickAdapter over PredictionRecordBean with a BaseDataBindingHolder for ListItemPredictionRecordBinding. Its layout is list_item_prediction_record, and each row is filled through the binding's item variable. It also implements ItemBinder from app.adapter2. That marker is unclear in purpose, and it does nothing to give the adapter paging. The base library enables load-more only for adapters that implement its LoadMoreModule interface, so the adapter has to implement that interface instead. Keeping ItemBinder alongside it would leave a dependency on app.adapter2, which this move is dropping.

The swap is small: change the import and the implements clause. The constructor and the row binding stay as they are. The same edit applies to the sibling adapters, which carry the identical pattern, and a few of them also follow bean renames. I should check whether anything still casts to ItemBinder. Callers probably still need to hook up the load-more listener. A test should confirm that the adapter's load-more module is available and that scrolling to the end triggers a load.